The static factory on AppDatabase is named as if it gives an in-memory database, but the database it returns is stored on disk and survives being closed and reopened. Rename it to say what it really does, so callers and tests are not misled.

Right now getInMemoryDatabase calls Room.databaseBuilder with the name "app_database" and allowMainThreadQueries. That gives a file-backed database, not an in-memory one. FavoriteDaoTest depends on this. It inserts a favorite for "img-1", closes the database, reopens it and expects getFavoriteFromId to find it again. WeatherApplication also calls this method at startup to hold the app's database. The code is right and the name is wrong.

The name suggests a second fix: switch the builder to Room.inMemoryDatabaseBuilder. I won't do that. The app would lose favorites on every restart, and the reopen test would fail. Renaming to a neutral getDatabase keeps the behaviour the same. I then update both callers: the assignment in WeatherApplication, and the test's open() and reopen step.

The reopen test should keep checking that data survives a close and reopen. Because the test database is on disk, data may carry over from one test to the next. The cleanup between tests probably needs a look.